The class that reads categories, channels and stream qualities from the bundled data JSON is called `bacaan`. That name is unclear and tells the reader nothing about what the class does. It should have a descriptive name, and every activity that loads lists from it should use the new name, so the code is easier to follow.

In this activity, onCreate fills two RecyclerViews. The categories list gets a CategoryNameAdapter built from `bacaan.categories(this)`. The channels list gets a CategoryChannelAdapter built from `bacaan.channels(this, ...)`, filtered by the "Id" intent extra. The reader class's own comment says it reads categories, channels and stream qualities from res/raw/data.json, so I am renaming it to DataReader. I am only renaming the class, not wrapping it or adding an alias. Keeping `bacaan` around as a shim would leave the unclear name in the code, and the class has no callers beyond the app itself.

Because this is a straight rename, each call keeps the same static methods and the same arguments. The screens should load exactly what they loaded before. The other activities also need updating: `mulasan` calls `categories` and `channels(this, null)`, and `adasebam` calls `qualities`. I should search the project for any remaining `bacaan` references, since any I miss will stop the build. A test should check that these screens still fill their lists from data.json.